The wheel list draws one extra item beyond the visible range at each end even when it is at rest, so stray items can show at the edges. Also, passing a selected text colour of 0 replaces the default selected colour instead of leaving it. The wheel should draw only the items it needs when still, and callers passing 0 should keep the default colour.

Right now the draw loop in WheelListView always runs k from -offset - 1 to offset + 1. The extra item at each end is only needed while the wheel is being dragged, because then the list is shifted and a partly visible item can move in at the edge. At rest, with dragY equal to 0, those two items are drawn needlessly. I'll work out how many items to show from dragY: offset at rest, offset + 1 while dragging. Skipping an index that comes back below 0 from indexAt stays as it is, so the non-looping ends still work. Tests should check that rendering at rest and mid-drag both look right.

setSelectedTextColor assigns whatever it gets. A caller passing 0, probably meaning "unset", ends up with a colour value of 0 instead of the default. I'll ignore 0, document that it keeps the default colour, and still call invalidate. The cost is that a colour value of exactly 0 can no longer be chosen on purpose, which I accept.